The main view model exposes its wallpaper, icon-pack, favorites and category streams through a state-holder type and a wallpaper entity that the rest of the app is moving away from. Screens that now speak the shared icon model and the result-based live data can't consume these fields cleanly. The main view model's fields should use the same types as the rest of the project.

Right now MainActivityViewModel declares wallpapers as StateLiveData<List<Wallpaper>>, and iconPacks, favorites and categories also as StateLiveData, importing entity.Wallpaper and model.StateLiveData. Elsewhere the project is settling on shared types. The detail fragment uses model.IconItem, SearchViewModel holds List<IconItem>, and ApiHelperImpl emits Flow<List<WallpaperDetailModel>>. So this view model is the odd one out. I'll switch every holder to livedata.ResultLiveData and retype wallpapers to List<IconItem>. The element types of iconPacks, favorites and categories stay as they are. That keeps the change to holder type and one element type, not a redesign of what each stream carries.

The onEmit, onError and onLoading helpers from ui are still imported. They probably need to work with ResultLiveData, and I have to check that. Whatever fills wallpapers now has to post IconItem values, and observers that read Wallpaper fields need updating. A test should check that each field posts loading, data and error states through ResultLiveData, and that wallpapers delivers IconItem lists.